The timestamp setters on ConditionBean misspell their parameter names as "timstamp" and "timstamps". The typo shows up in generated docs, IDE hints and reflection-based tooling, and it looks careless. The parameters should be spelled correctly, and the setters should behave exactly as they do now.

Two setters carry the typo. setTimestamp takes a parameter named timstamp; it sets type to TYPE_TIMESTAMP, sets valueSize to 1 and stores the value in the timestamp field. setTimestamps takes timstamps; it sets the same type, sets valueSize to the array's length and stores the array in arrayValue. Renaming the parameter in setTimestamp to timestamp makes it shadow the field of the same name. The body already assigns through this.timestamp, so the assignment still targets the field, and that is the one spot that needs care. In setTimestamps, every use of the old name inside the body has to change too, including the length read.

Parameter names are not part of the method signature, so callers and serialization are unaffected. The other changes in this batch probably fix the same spelling elsewhere, and a quick search for "timstamp" should catch any that remain. No behavioural test is needed. The existing tests that set a single timestamp and an array should still confirm type, valueSize and the stored value.